The JSON model classes, RewardRedeemData and its nested CreateAccountData among them, mark their JSON keys with an annotation called `rg.b_2`, whose meaning is unclear to anyone reading the code. The key mapping should use Gson's standard `SerializedName`, so readers can see how each field binds to its JSON key. Every existing key name must keep working exactly as before.

Today every property of RewardRedeemData and CreateAccountData carries `@field:b_2("…")`, with keys such as "logo", "title", "subtitle", "unit", "value", "expiry", "createAccount", "indLogo" and "cta". The name `b_2` says nothing about what it does, and the same holds wherever it appears across the models. I am replacing it with `com.google.gson.annotations.SerializedName`. Each key string stays as it is, and each use-site target stays as it is. The `@field:` target matters, because Gson reads backing fields, so here I keep `@field:SerializedName`. Files that use a bare `@b_2` keep the bare form. The Parcelable constructors and the rest of the class bodies stay untouched.

This is a sweep over many model files, not one. Some spell the annotation fully qualified, as `@rg.b_2`, and those need a new import. Others use the named `value =` argument, which carries over as is. Once nothing references `rg.b_2`, I will search the project for any leftover use. I also still need to check that Gson is on the classpath of every module that gets the import, and that keep rules preserve SerializedName fields in release builds. A test should deserialize a RewardRedeemData JSON sample, including a nested createAccount with a cta, and assert that every field is filled in under the original key names.